On the home screen, restarting the gradient preview (for example, tapping the cross while the preview is already running) leaves the old colour animation running next to the new one. Pressing play afterwards does not reliably stop the animation. Any stale animator should be stopped when the preview restarts and when the screen is destroyed. Pro users should also be able to pick any colour, gradient or font entry.

In HomeScreenActivity, startGradientAnimation sets previewMode and builds a new colorAnimator. It never cancels the one already held in that field. So a second start orphans the first animator, which keeps ticking and writing colours to the view. Play then only affects the latest reference. onDestroy quits the looper and destroys the adView, but it leaves colorAnimator alone, so a running animator can outlive the activity. The smallest fix is to cancel any existing colorAnimator at the top of startGradientAnimation and again in onDestroy, guarding against null since no preview may ever have started. I prefer that to reusing one animator and resetting its values, because each start configures orientation and colours afresh for vertical or radial mode. A clean cancel-and-replace keeps that logic unchanged.

In HomeScreenActivityTest I'll extend the preview test. It keeps a reference to the first animator, clicks the cross again, and asserts the first is no longer running while the new one is. It then clicks rl_play and asserts that previewMode is false and the animator has stopped. I also want a test where a pro user opens the colour, gradient and text pickers and taps item 12 in each. That pins colorIndex, gradientIndex and fontIndex to 12, so later entries are not blocked for pro users.